The order review screen never reacts to the review's upload. Its state is a read-only flow that always stays null, so the screen cannot show uploading, an error or success. The screen's state should follow the actual upload progress so users see what happens after they submit.

Today ReviewImagesViewModel builds uiState as the read-only view of a fresh flow started at null, created inline with P0_2.a(null) and never kept anywhere. Nothing can ever write to it, so OrderReviewScreen collects a value that never moves. Meanwhile uploadState, which starts at Singleton.Init.INSTANCE, is the flow that probably carries the real progress. The fix is to make uiState the read-only view of uploadState. Because the constructor sets fields in order, uploadState has to be assigned before uiState, or uiState would wrap a null field. The field's doc comment should then describe what it mirrors.

I avoid adding a second flow kept in sync by hand, because one source of truth cannot drift. The screen probably needs a look, because it must now handle a first value of Init instead of null. A test should check that uiState first emits Init and then follows each change made to uploadState.